The device list adapter still uses the bare string "2" to recognise heating devices. Other screens already refer to device types by name. It should match them, so the heating checks for the hidden state label and the hot-water icon read clearly and can't drift from the shared definition.

In the adapter's bind, two checks compare deviceBean.e_id against the literal "2". The first hides tvState for versions "11" or "31". The second shows imgHotWater only when versions is "20" and optimized_startup is "1", and otherwise hides it, so recycled rows stay clean. MainActivity already checks heating with DeviceBean.TYPE_HEATING. Using the bare "2" here duplicates that meaning and makes it easy to get out of sync. I'm switching both checks to DeviceBean.TYPE_HEATING. I'm leaving the version strings and optimized_startup as literals, since no shared names for them appear to exist.

This only works if TYPE_HEATING equals "2". MainActivity's heating branch suggests it does, but I'll confirm the constant's value in DeviceBean. Behaviour should stay identical. A test should bind heating rows with versions "11", "31" and "20", with optimized_startup "1" and something else. It should check that tvState is hidden, that imgHotWater shows only for "20" with "1", and that non-heating rows are unaffected.